In the attendance fragment code, `EventTracker` is imported under the alias `LocalSettings`, and every call site reads cached settings through that alias. The alias hides which class is really in use: someone reading `AttendanceViewModel` or `InitAttendanceStatusAction` believes they are dealing with a separate settings class. The aliasing should go, so that call sites refer to the real class by its own name. Runtime behaviour must not change.

Right now `AttendanceViewModel` pulls in `app.tracking.EventTracker` under the import alias `LocalSettings`. It uses it in three places. `EmployeeIdProvider` reads "LF.login.model" with `getString` and parses it into a `LoginResponse` to get the employee id. The async action reads the same key to find the current user. The remarks-saving path calls `getBoolean("KICTN.key_is_connected_")` to decide whether to post a failure to `syncResult` telling the user to sync manually later. The alias is the only thing that ties these call sites to `EventTracker`, and it makes the code look as if it depends on a settings class that isn't there.

I'm removing the alias and calling `EventTracker()` directly at each site. I considered adding a real `LocalSettings` wrapper or a typealias, but that keeps the indirection I'm trying to get rid of. The plain import keeps the meaning identical. Each call still builds a new instance and passes the same key strings, and the null checks on the parsed user stay as they are.

The same alias appears in `InitAttendanceStatusAction`, and that file gets the identical change. Other files probably import it the same way too. I'll search the project for "EventTracker as LocalSettings" so I don't leave any behind. Once the alias is gone, any leftover reference to `LocalSettings` will fail to compile, which makes stragglers easy to find. A test only needs to confirm unchanged behaviour: the employee id still comes from the cached login model, with 0 when none is cached, and the disconnected path still posts the manual-sync failure message.